When someone starts recording a voice comment on a post's detail screen and then leaves the screen, the microphone has to be released. Today nothing guards this. A regression could leave the recorder reading audio in the background after the activity is destroyed, holding the mic and draining battery. We want an automated check that starts a real recording through the normal UI and permission flow, tears the screen down mid-recording, and confirms that audio reads stop. That keeps this behaviour from breaking silently.

The existing tests in PostingDetailActivityTest cover the bridge calls and navigation, but nothing exercises the voice-comment recorder's lifecycle. Recording starts from the iv_startrec button. That button first sends the user through PermissionActivity, and only after permission does the recorder begin pulling samples from AudioRecord, probably on a background thread. If that loop survives pause, stop and destroy, the only sign is that reads keep happening. That is exactly what I can observe under Robolectric.

I am adding a test rather than asserting on internal state, such as a recorder field or a "recording" flag. ShadowAudioRecord lets me install an AudioRecordSource that counts every readInShortArray call. That gives a black-box measure of whether the microphone is still in use, whatever the recorder class looks like inside. Each read sleeps 10 ms and returns size, which is silence, so the loop runs at a realistic pace instead of spinning. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application and log in with the existing HaveQuestionActivityTest.login helper. I open the post with postingId 31 and source 0, click the record button, then build and set up the PermissionActivity from the next started intent so the real permission path completes.

The assertions come in two steps. First I wait up to 5000 ms for at least one read, which proves recording actually started. Without that, a later "no more reads" check would pass for the wrong reason. Then I drive pause, stop and destroy on the controller, take a snapshot of the count, wait 300 ms with Screen.await and a condition that never holds, and assert the count has not moved.

One edge case still needs a look. If destroy only signals the recording thread and does not wait for it, a read already inside its 10 ms sleep could bump the counter just after my snapshot. The test would then fail intermittently. I should check whether the production teardown stops and joins the reader synchronously. If it does not, the test will point that out, and the release should happen before destroy returns.